The ResetPasswordActivity injector is confusing to read and maintain. Its providers are named toolbarHelper and networkClient, yet they supply a NotificationDialogs and an APIErrorMapper. The activity field that receives the error mapper is called requestManager, which suggests a network component rather than error handling. Anyone tracing what gets injected where has to ignore the names and read the assignments. Provider names should match the fields they fill, and the error-mapper field should be named like its counterparts in the other activities. Injection behaviour, the order of injection and the parameter order must not change.

Today the constructor and create() take a base MembersInjector<MoonshotWithToolbarActivity> plus two providers named toolbarHelper and networkClient. injectMembers rejects a null instance and runs the base injector first. It then sets instance.dialogManager from toolbarHelper and instance.requestManager from networkClient. The class Javadoc repeats the misleading provider names. None of these names describe what they hold. toolbarHelper yields NotificationDialogs, and networkClient yields an APIErrorMapper that lands in a field named requestManager. That is the real confusion. Other injectors share it: in the forgot-password one, an inline comment had to explain that a provider named networkService actually supplies the APIErrorMapper.

I'm renaming the providers after their targets, dialogManagerProvider and errorHandlerProvider, and updating the Javadoc to match. I considered keeping requestManager and only renaming the providers. That would leave the field misnamed and inconsistent with the secret-question activity, which uses errorHandler for the APIErrorMapper. So the activity field becomes errorHandler as well. That means ResetPasswordActivity itself changes: the field declaration and every read of requestManager inside it. I still need to check whether anything else reaches into that field. The parameter order stays the same, NotificationDialogs and then APIErrorMapper, so positional callers of create() keep compiling and wiring correctly. The asserts, the null-instance check and the base-first injection order stay as they are.

A test should inject a ResetPasswordActivity with stub providers. It should verify that the base injector runs, that dialogManager receives the NotificationDialogs instance, and that errorHandler receives the APIErrorMapper instance. This pins the field mapping so a future argument swap gets caught. A null instance should still throw a NullPointerException.